The login screen that the login-first checks open is only an empty route screen: a user cannot actually sign in there. It should accept an email or mobile number plus the password, sign the user in, save the returned user and close. On failure it should show the server's message and stay open.

The repository wraps each API call in a one-line helper that calls send with a body or a query and a JsonResponseCallback, for example fetchUserInfo and getHomepageConfig. There is no helper for signing in, so the login screen has nothing to call. The API already exposes loginIn, and I add a login(account, password, consumer) helper next to the others in the same one-line style. The server wants either "email" or "mobileNumber" as the key and "loginPword" for the password. I choose the key from whether the account contains "@". This check is coarse, but it is enough to tell the two forms apart. I pass the password as typed and don't trim it, because spaces may be part of it.

The activity needs its own layout with et_account, et_password and btn_login. It reaches this helper through getTaskHelper(), which probably returns this repository type and still needs a look. On success it stores the "data" object in UserDataService and finishes. On failure it relies on JsonResponseCallback to toast the server message. Tests against the stub server should check two cases. With demo@example.com and the right password, the user ends up logged in with that email and the screen finishes. With a wrong password, the toast reads "Wrong account or password", the user stays logged out and the screen stays open.